The event-contract multi-exchange selector bottom sheet needs to build again after `BaseOrderEditFragment` became generic with three type parameters. The sheet must still find its exchange-selector record manager in the parent order-edit screen. Callers also need to reach its companion as `launcher`.

Right now `createSubscription` casts `parentFragment` to the bare `BaseOrderEditFragment`. It then reads that fragment's `subscription`, casts it to `BaseOrderFragment`, and takes `ecSelector`. If anything in that chain is missing, it throws `IllegalArgumentException`. Since `BaseOrderEditFragment` now takes three type parameters, Kotlin rejects the cast without type arguments. I only read `subscription` from the fragment, so a star projection, `BaseOrderEditFragment<*, *, *>`, is enough. Naming concrete type arguments would tie this sheet to one subclass for no benefit. The safe cast still returns null for any other parent, so the existing exception path stays as it is.

I'm also giving the companion object the name `launcher`. Unqualified calls on the class keep working. Anything that refers to `Companion` explicitly, especially Java callers, probably needs updating, and I still need to check for those. A test should confirm that opening the sheet under a non-order-edit parent still throws, and that opening it under a real order-edit fragment resolves `ecSelector`.